The click listeners on the add-sticker screen hold their screen as a plain Object and cast it to AddStickerActivity on nearly every line. StickerClickListener is one of them. This makes the code hard to read. The constructor also accepts any object at all, so passing the wrong thing compiles and fails only at click time with a cast error. I want the listener to declare plainly that it works on AddStickerActivity, with readable parameter and local names and no repeated casts. The text-sticker buttons must keep behaving exactly as they do now.

StickerClickListener stores `activity` as Object and branches on `type`. For type 0 it calls AddStickerActivity.addTextSticker. For type 1 it hides the text panel and reads the StickerView. If the current sticker is a TextSticker, it either calls removeBlankText, when the text is null or blank, or applies a style taken from the TextStyleAdapter. In both cases it then sets the adapter's selectedPosition to -1 and calls notifyDataSetChanged. Every one of those accesses goes through a cast of `activity` to AddStickerActivity. The constructor takes `(int i, Object obj)`, which tells a caller nothing. onClick also copies `this.type` into a local with the same name, which adds noise.

The listener only ever works with AddStickerActivity, so I am changing the field and the constructor parameter to that type. An alternative is a single cast into a local at the top of onClick, but that still lets any Object through the constructor and leaves the field's meaning hidden. Typing the field moves the check to compile time, at the call sites. I will also name the parameters `type` and `activity`, rename `str` to `text`, drop the redundant local `type` in favour of the field, and remove the `addStickerActivity` alias. Control flow, conditions and call order stay exactly as they are, including the unconditional reset of the adapter selection on the close path and the expression that picks the style string. The casts this removes can never have failed in correct use, so behaviour does not change.

Every place that constructs StickerClickListener now has to pass an AddStickerActivity. The call sites in the activity probably already pass `this`, but I will confirm they compile. The sibling listeners on this screen have the same Object-plus-cast pattern: MusicClickListener, StickerDeleteClickListener and StickerEffectLambda. I am giving them the same treatment so the screen is consistent, and removing any imports that become unused.

A test should pin the existing behaviour. Type 0 adds a text sticker. Type 1 with blank or null sticker text calls removeBlankText and does not apply a style. Type 1 with non-blank text applies the style for the current selection. Type 1 always leaves selectedPosition at -1 and notifies the adapter, even when there is no current sticker.